The employee directory screen and several sibling fragments fail to compile. The module won't build, which blocks every screen. These fragments should compile against the project's base fragment with Hilt injection and navigation arguments working, and navigation and injection behaviour should stay the same.

EmployeeDirectoryFragment extends Hilt_EmployeeDirectoryFragment with two type parameters, but it carries a bare @AndroidEntryPoint. In that form the Hilt Gradle plugin is expected to generate the superclass, while the code names the generated Hilt_ class directly. Without the base class in the annotation, the generated class has no idea it should extend BaseFragment. The navArgs import also points at androidx.navigation.navArgs, but the fragment delegate lives in androidx.navigation.fragment. I'll pass BaseFragment::class to @AndroidEntryPoint so the generated class extends it, and fix the import. Newly written fragments such as NewsDetailsFragment instead extend BaseFragment directly with a plain annotation. I'm keeping the Hilt_ form here so the class declaration stays the same.

The same two fixes apply to the sibling fragments, along with some API drift. Layout IDs become a layoutResId property, binding variable and field names get updated, and showAlertDialog takes descriptionText. I'll also check that BaseFragment really declares layoutResId as a property. The main test is a clean build. After that, I'll do a smoke run that taps an employee and confirms the fetch runs, then checks it opens acting allowance when the screen is reached from "managerServices" and directory details otherwise.